The dialog icon height is being set from the dialog icon width dimension. As a result, dialog icons come out square at the width value and ignore any separately configured height. The height should follow its own configured dimension so dialog icons get the intended proportions.

In IconHelper's constructor, each icon dimension is read from resources, and all but the max bitmap sizes are scaled by displayMetrics.density. For mDialogIconHeight, the code currently reads R.dimen.app_widget_default_dialog_icon_width, the same resource used for mDialogIconWidth. It is a copy-paste slip. The neighbouring pairs, mIconWidth/mIconHeight and mMaxBitmapWidth/mMaxBitmapHeight, each read a distinct width and height resource. The fix is to read R.dimen.app_widget_default_dialog_icon_height instead.

That resource may not exist yet, so I need to check the dimens resources and add it if it is missing. A sensible starting value is probably the current width, so existing layouts don't shift unexpectedly. I'm keeping the density multiplication as it is, to match the other icon fields. A test should check that mDialogIconHeight equals the height resource times density, and that it is independent of the width resource when the two values differ.